The Wi-Fi information-elements converter still reads its one body field through a JSON helper name that no longer fits the converter API now being renamed around it (fromJson/toJson, timeOfResult). It should use the current helper so the project builds and reads stay consistent across converters.

Today WifiInfoConverter.fromJson casts its input to a JSONObject and takes the shared header from parseHeader. It reads "wifi_information_elements" with JsonHelper.getStringOrNull and passes the header fields and that string to the WifiInformationElements constructor. That constructor takes timeOfResult before dataEndpoint and jobType, and the call already matches it. The header code and the sibling ReportJsonSerializer are moving to the fromJson/toJson and timeOfResult names. This converter's only leftover old-style call is the string read, so I am switching it to JsonHelper.readString and leaving the header handling as it is.

The risk is meaning, not spelling. The old name says a missing key gives null, while parseHeader throws on a missing key. I still need to check that readString keeps the null result. Otherwise stored records without Wi-Fi elements would stop parsing. This converter's toJson and other callers of the old helper also need a look. A test should round-trip a record with the field present and parse one without the key. It should also check that the header fields and the string land in the right constructor slots.